The deeplink router decides "no link, open the home screen" and "no query, don't append '?'" through a helper, `g_2.c`, whose meaning is unclear. That makes both branches hard to read and check. I want these checks written as plain, recognisable empty-string tests, with routing behaviour unchanged.

Two branches depend on `g_2.c` today. In the notification path, when `event.buildDeepLink()` yields a url that `g_2.c` accepts, the router builds an intent for `MainActivity` with SINGLE_TOP | CLEAR_TOP and wraps it in a PendingIntent. When rebuilding a Uri from scheme and path, a query that `g_2.c` accepts makes it parse the builder as is, without appending '?'. From how it is used here and at other call sites, `g_2.c` is probably a null-or-empty check. So I am switching to `StringUtils.isEmpty` and dropping the `g_2` import. I am deliberately not using `isBlank`, so a whitespace-only url or query keeps taking the same branch as before.

I still need to check which `StringUtils` this file resolves to, and import it explicitly if none is already in scope. The same cleanup is happening at other call sites. Tests should pin down three things: null and "" urls route to `MainActivity`, a null or empty query produces no trailing '?', and a non-empty query is appended after '?'.